The binding class for the shared text-input include (a TextInputLayout wrapping a TextInputEditText) is called RouteListBinding, even though it has nothing to do with route lists. That misleads anyone reading the login, change-password and change-phone code. It should carry a name that matches what it binds.

Today LoginActivity binds its password and username includes with RouteListBinding.bind. That class only wraps a TextInputLayout root and the TextInputEditText found under R.id.text_field_input. The same class backs the change-password and change-phone fields, FormFieldUtils, the kind-15 MultiViewBinding constructor, and ClickHandler's read of the phone input. The name is simply wrong, and it implies a list-style view where there is only a single text field. I could add a new, correctly named class and leave RouteListBinding behind as an alias. That would keep two names for one thing, so I'd rather rename it outright to TextFieldBinding, bindTextField helper included.

The rename is purely mechanical. The class stays in app.route, and every import and reference has to move with it: LoginBinding, ChangePasswordBinding, ChangePhoneActivity and the casts in ClickHandler. Behaviour does not change. bind still throws NullPointerException naming the missing resource. A build that compiles, plus a login-screen smoke test that binds both fields, should be enough to confirm it.